View and menu item lookups in the dialog and fragment classes refer to R.ViewIds.… (for example R.ViewIds.button, R.ViewIds.list_datas, R.ViewIds.action_play_all). Android's resource generator puts view and menu IDs in the R.id class, so these references do not match where the IDs really live. They need to point at the standard ID class so the fragments build and resolve their views and menu items the normal way. The behaviour of each screen must stay exactly as it is now. Only the way the IDs are referenced should change.

Right now this playlist history dialog inflates R.layout.fragment_recyclerview_web_dialog and looks up its cancel button, save button, title TextView, RecyclerView and progress bar through R.ViewIds.*. Its popup menu logic also uses R.ViewIds to show or hide action_add_shortcut and action_add_alarm, and to dispatch action_play_all, action_add_playlist_song and action_add_playlist. Layouts and menus declare IDs as @+id/…, and the build generates those under R.id. So R.ViewIds is the wrong holder, and the odd name is unclear. Every lookup should point at R.id.

I want the simplest fix: replace R.ViewIds. with R.id. at each reference and keep the identifier suffix the same. One alternative would be a local alias class that forwards to R.id, but that adds indirection for no gain and keeps the unusual name alive. Another would be migrating to view binding, but that is a much larger change than this needs.

The same pattern shows up well beyond this file. The genre dialogs, the genre list fragment, the download file fragment and the player fragment all use R.ViewIds for findViewById calls and menu item comparisons. The player fragment's controlViewIds array is one case. It is documented as parallel to another array by index, so I must keep the entry order exactly as it is and only rewrite the prefix. Other files in the project probably do the same thing, so I'll search the whole codebase for "R.ViewIds" and convert every hit. Any reference I miss will keep pointing at the wrong class.

Several things have to stay untouched. In this dialog the save button is null-checked and hidden with View.GONE, because only cancel is used. The cancel click handler still swallows exceptions. The title is still set to R.string.history. The progress bar is still made visible before setUpRecyclerViewAsListView is called, which happens only when mainActivity is non-null. The shortcut item still needs API N_MR1 or later, a ShortcutManager and a non-empty name. The alarm item still needs a non-empty track list. A failure while configuring the menu is still recorded to Crashlytics and the menu still shows. The menu handler's branches also stay as they are, including action_add_playlist dereferencing playlist without a null check. I am not changing control flow here.

One edge case matters. Menu item comparisons use ==, and findItem is called on the menu, so the IDs in the menu XML must be the same ones R.id generates. If any menu resource used a different name, findItem would return null and the setVisible call would throw into the catch block. I'll check that action_add_shortcut, action_add_alarm, action_play_all, action_add_playlist_song and action_add_playlist all exist in the relevant menu resource.

For verification, a clean build should succeed with no remaining R.ViewIds references. A UI test on this dialog should confirm that the title reads the history string, the save button is gone, the list loads and the progress bar appears. For the popup menu, the shortcut item should show only under its conditions and the alarm item only when tracks exist. Choosing "play all" should play the playlist, or show info_nosong_playlist when it is empty. In the player fragment, each control view should still get the icon at the same index.